The link tests (PcLinkTest, and InternetRelayTest alongside it) prepare the app by calling AppStartDelegate.initLocale. That call sets up less than a real start does before a PC links. In particular, the classroom timer's dependency is not registered, so when the PC sends its timer orders the app is missing a piece the real start provides. Each test's setup should bring the app to the same state the real start reaches: paths, context, database and the timer dependency. That way the link tests exercise the app as users run it.

Today the @Before in PcLinkTest calls AppStartDelegate.getInstance().initLocale(). Its comment says this is the start step that attaches the app and opens its database. In the real app, though, the start also does delayed work (initDelay), and the test never runs it. That delayed part probably registers the classroom timer's dependency, which the PC's timer orders rely on. Without it, a linked session in the test behaves differently from a real one.

I could drive the whole start from SplashActivity, as I'm doing for ScreenLiveTest and CastScreenTest, where the UI matters. Those need the downloader's services declared unbindable and a wait loop on the looper. The link tests care only about state, so I'd rather set up exactly what the start sets up, in order. First FilePathUtils.init with the Robolectric application, then App.getApp().attachBaseContext, then App.getApp().setupDatabase(). Last, register a TimerDependencyImpl under TimerDependency.TIMER_DEPENDENCY with DependencyMgr. This drops the dependency on AppStartDelegate. The price is that if the real start gains a step, these tests won't pick it up on their own. I'll note this by naming initLocale and initDelay in the comment.

A few things still need a look. I should check that FilePathUtils.init must come before the database is set up, and whether attachBaseContext can be called again on the same App without trouble across tests. I also need to see whether DependencyMgr lets me register the same key again in every @Before. The same setup goes into InternetRelayTest, which also needs the FilePathUtils import. The tests should pin down that a link completes and that the PC's timer orders are handled rather than failing for lack of the dependency.